The chart selection listener checks its `e` and `h` arguments through single-letter calls like `Intrinsics.m`, so nobody can tell what the check does. These calls should read as the standard Kotlin null-parameter check, as the other files are being changed to do. Selection behaviour must not change.

In `onValueSelected`, both switch branches call `Intrinsics.m` on the entry and the highlight, with the parameter name as the string. Then they cast the entry to `WeightEntityItem` or `BmiEntityItem`, falling back to id 0, and pass the id to the view model. The cryptic name is the only problem. The call pattern, an object plus its parameter name, matches `checkNotNullParameter`. The same rename is going on across other listeners, mappers and entity items. I will use the full name `Intrinsics.checkNotNullParameter`. The new static holders elsewhere, such as `KtUtils` and `NullChecks`, offer wrappers too, but the sibling files call the library name directly, so I will do the same here.

Nothing else in the method changes. The fallback to id 0 stays, and so does its clash with `onNothingSelected`. The `Intrinsics` import still needs a look so that it resolves to the real class. A test should confirm that a null entry still throws naming "e", and that valid weight and BMI entries still select their ids.